In the multi-country picker dialog, the selected-city map stores different ids depending on how a city was chosen. Select-all stores the province id, while tapping a single city stores that city's own id. Anything reading the selection gets inconsistent values, so tapped cities should also record their province's id.

testCity is keyed by province name, then by city name, and the comment on it admits the stored integer depends on the path. selectedAll fills it with the province id, but the city-list click handler puts item.getAreaId(), the city's own id. Code that reads these values back can't tell which meaning it has. The tap path is the odd one out, so the fix is to store provinceInfo.getAreaId() there. That matches selectedAll and keeps the inner map's meaning as "province this city belongs to". I'm not switching selectedAll to city ids, because the documented intent and the other path both point to province ids.

The toggle logic stays as it is: the entry is added when absent and removed when present, and isAll is still cleared first. A test should select all, then untap and retap a city, and check that its value equals the province's id both times. I'll update the field comment to match.